The search request code in this utility casts values that are already Strings, wrapping `request.getParameter(...)` in `(String)` before handing it to `StringUtils.isNotBlank` or `setRows`. These casts do nothing, clutter the code and trigger redundant-cast warnings. I want them gone without changing behaviour, as part of a wider cleanup of needless casts across the codebase.

Today the `assetTypeParam` checks in two places and the `rows` handling cast the result of `request.getParameter` to String. `getParameter` already returns String, so each cast is a no-op. The compiler or IDE flags them as redundant, and they make readers wonder whether some other type can come back. The cleanup also reaches other classes: `RemotePost`, `Tags`, `SecureUtility`, `UIDeleteBean`, a doubled `(char[])` in `AdminController`, and `(List<String>)` around `FileUtils.readLines` in `MimeUtils` and `StreamingFileInventory`. This file only has the plain String case.

The fix is to drop the casts and leave everything else as it is. In the `assetTypeParam` blocks the explicit `!= null` check sits next to `isNotBlank`, which already rejects null. It is tempting to fold the two together, but that goes beyond removing casts. Here I remove only the casts and keep the logic exactly as it is. The same goes for `StringUtils.defaultString` wrapping and the `searchView` handling. Behaviour should be identical: a non-blank `rows` still overrides the configured count, and a blank or missing `assetTypeParam` still leaves the bean's value. Existing tests for those paths should pass unchanged, and the only extra check is a clean build with the redundant-cast warnings gone for these lines.